Pressing submit in the delete-configuration dialog does not delete anything. It only checks whether the selected configuration name is known, then refreshes the editor and closes. The selected monitoring configuration should actually be deleted, and the editor should refresh only when the deletion works.

Right now submit() takes the selected name from configEditor and passes it to ServiceLocator.getUserGroupService().findId. If the result is anything but -1 it calls resetConfigs, and then disposeComponents closes the dialog. Nothing ever removes the configuration. The user sees the list refresh and the dialog close, but the entry is still there. The fix is to call the service's deleteMonitoringConfiguration with the selected name instead of the lookup. I keep the same -1 check, so the list is reset only when the deletion succeeds. I still need to confirm that this method really returns -1 on failure and does the existence check itself, so a separate findId call first would add nothing.

The dialog still closes either way, and I update the comment to match. A failed deletion stays silent to the user. That is the behaviour today, and this task does not change it. A test should pin down three things: submit calls the delete service with the selected name, resetConfigs runs only when the result is not -1, and dispose happens in both cases.